The data binding class for the setting details screen declares its message flow with unclear types (kc.z0_2 in one place, kc.x0_2 in another) and registers it through an unclear helper. It also does not override invalidateAll or setVariable, so it does not respond to the standard binding entry points. Setting the view model generically, for example from a layout include, does nothing, and a full invalidation may not rebind. The class should use the standard coroutine flow type and registration, and it should support those entry points like the other bindings.

Today executeBindings runs when dirtyFlags intersects 0x7. It reads viewModel.messageFlow into a local typed kc.z0_2, registers it as observed field 0 through androidx.databinding.s_2.a, and casts the value to ParsedSettingsUiState. onFieldChange, however, casts the incoming object to kc.x0_2. The registration and the callback disagree about the flow's type, and neither name says what it is. The flow is a StateFlow because the code calls getValue on it. The sibling bindings I am updating use kotlinx.coroutines.flow.StateFlow with ViewDataBindingKtx.updateStateFlowRegistration, so I type both places as StateFlow and use that registration call. A null view model still passes null, which should drop the field 0 registration.

The larger gap is that the class has no invalidateAll or setVariable. I add them in the same shape as SearchFragmentBinding and TablesBackupDataBinding. invalidateAll sets dirtyFlags to 0x4 and requests a rebind. setVariable handles BR.viewModel: it stores the SettingDetailsViewModel, ORs in 0x2, notifies the property change, rebinds and returns true. Any other id returns false. Both 0x2 and 0x4 fall inside the 0x7 mask, so each path reruns the block that reads messageFlow. Other parts of this class probably need a look for the same unclear references.

A test should check several things. setVariable with BR.viewModel returns true and causes the binding to pick up the new view model's messageFlow value. An unrelated id returns false. invalidateAll followed by executing pending bindings rebinds from the current state. A new value on the StateFlow reaches onFieldChange without a ClassCastException.